Several designer tests (FormTest, SpotletSourceTest, SpotletDesignerTest, WizardDialogTest, EventResponderTest) each build their own anonymous IdeServices to satisfy AppServices: a settings object, a working folder, empty file and group lists, no frame, and an ActClassLoader over target/lib/drkjem.jar. The copies have drifted. Some return "" for class, source and group names and others return null, and only some create the folder first. I want one shared way for tests to install these services over a chosen folder, so the setup stays consistent and the test files stay short.

In FormTest the @Before method builds an anonymous IdeServices inline and passes it to AppServices.setServices. It uses "target" as both the directory and the config dir, a fresh ProgramSettings, empty Vectors for open files and groups, "" for getClassName, getSourceName and getGroupName, and a null frame. Its getClassLoader makes an ActClassLoader with setSystemFirst(true) that finds source in target/lib/drkjem.jar. The same block, with small differences, appears in at least four other test classes. Because of that, FormTest has to import AppServices, IdeServices, ActClassLoader, Group, ProgramSettings, Frame and Vector only for setup.

I'll add a public TestServices class in the datarep package that implements IdeServices over one folder. Its static install(File) creates the folder if it is missing, sets the services, and returns the folder, so SpotletSourceTest can pass in a temp directory and keep the result in one line. I'm choosing a concrete class over a shared abstract base test because the tests use different JUnit hooks: @Before in some and a static @BeforeClass in SpotletDesignerTest. I'm settling the name methods on "". The tests that returned null for them probably don't rely on null, but that still needs checking when they run.

In FormTest, @Before becomes TestServices.install(new File("target")), and the now-unused imports go. The form still loads from Templates/Empty.Spotlet. The other tests switch over the same way. Existing tests cover the change: the templates must still open and serialize, and the loader must still resolve the kjava classes.